The Java view models can't build a TrackingDetail while leaving some arguments at their Kotlin defaults. They have to supply every field. They need a constructor call that takes a per-parameter "use the default" choice, matching what's being done for the other response models.

Today TrackingDetail has only its primary constructor, with delivery_address, tracking_cargo and shipping_data, each defaulting to an empty nested object. Java callers get no benefit from those defaults. They must pass all three values and build the empty nested instances themselves. The view models want to call the class with a bitmask saying which parameters take their default, plus a trailing marker argument of type markers.DefaultMarker. That is the same shape I'm giving UserSelf, ShopMenu, Invoices, ShoppingSites and User.

I'll add a secondary constructor that takes the three parameters as nullable types, then the mask and the marker. Bit 0 selects the default for delivery_address, bit 1 for tracking_cargo, and bit 2 for shipping_data. For a set bit, I read the value off a fresh TrackingDetail(). That keeps the defaults defined in one place instead of copying the nested constructors. For a clear bit, I unwrap the argument with !!, because none of these fields is nullable. So passing null without its bit set should fail immediately rather than sneak a null in.

Tests should cover three cases. Mask 7 with all nulls should equal TrackingDetail(). Mask 0 should keep explicit values. A mixed mask should default only the flagged fields.